Two names in the shop comment screen make the code harder to read. The image-scaling helper calls its drawing surface `localCanvas`, and the message callback `handleMsg` calls its request identifier `gid`, which hides what the value is. Both should get clear, conventional names so the next reader can follow the code. Behaviour must not change.

The image-scaling helper builds a new ARGB_8888 bitmap of `new_w` by `new_h`, wraps it in a `Canvas` named `localCanvas`, and draws the original bitmap into the full target rect with a null source rect. The "local" prefix tells the reader nothing, so I'm renaming it to `canvas`. In `handleMsg` the first parameter is named `gid` and the body switches on it to pick a response type, such as case 76, which casts to `UserCodeData`. The value is a message or request code, so `what` is a better name. It matches the usual handler convention and probably the caller's wording.

Both names are local: one is a variable and one is a method parameter. Renaming them does not change the `handleMsg` signature as overriders and callers see it, since Java ignores parameter names there, so no call sites need edits. I am leaving the odd details alone, including the `compress` call into a stream that is never used and the early return on a null result, because this is a naming cleanup only. A test would only need to confirm that scaling and the case-76 handling behave exactly as before.